The multi-purpose runnable class is named `TaskRunnable2`, and the name says nothing about what the class is. Readers of `CollectActivity` and the other callers can't tell what it does. It should get a name that describes it: one runnable whose int type picks the task and whose three object slots carry the arguments. Behaviour must not change.

`CollectActivity.d` sets `mSite` from `AppConfig`, marks `mLoading`, and hands the site and keyword to `App.execute` inside a `TaskRunnable2` with type 6. The class doc already says it packs many small tasks into one runnable, selected by type, with three object slots. The trailing "2" hides that. I'm renaming the class to `ThreeArgRunnable`, which states the shape directly. A name tied to any one task would be wrong for a class with so many cases. Keeping a deprecated alias would only leave two names for the same thing.

The rename touches every import and constructor call: here, `ScanTask`, `CustomWebView`, `SiteSource` and its doc comment, `AppConfig` and its comment about cases 22–24, and the self-posts inside the class for cases 23 and 24. Other references probably exist, so a project-wide search is needed. The constructor overloads and their slot orders stay the same, so the type numbers and arguments still land in the same fields. A successful build is the main check. A test could confirm that type 6 from `CollectActivity` still runs the collect search.